The banner ad helper is harder to read than it should be. Its failure handler checks for a bare error code 2, so a reader cannot tell which failure hides a banner that is already showing. It also imports the resource class explicitly from the app package, which gets in the way of the package arrangement other files are moving to. The ad behaviour itself must stay exactly the same.

Today `AdUtil` starts its banner as `GONE`, registers itself as the listener and uses a smart banner size. It reads the ad unit id from `R.string.banner_ad_unit_id` into a local `BANNER_ID` and passes that to `setAdUnitId`. In `onAdFailedToLoad` it hides a visible banner only when `errorCode == 2`, and the comment just repeats the number. That 2 is the network error code in the SDK, so I will compare against `AdRequest.ERROR_CODE_NETWORK_ERROR` and reword the comment. The condition stays the same, so no other failure changes visibility. The capitalised local holds a value used only once, so I will pass the resource string straight to `setAdUnitId`.

Removing the explicit `com.talvanor.cap.R` import only works if `R` resolves without it. That probably means this class lives in, or is moving into, the package where `R` is generated, along with the other files in this change. I still need to check the package declaration, or the build breaks. A test should pin down three things. A network-error failure hides a visible banner. Other error codes leave visibility unchanged. A banner that is already hidden stays hidden.